The filter and PiP picker views use misleading field names. `emptyView` actually holds the currently selected row, and `cml` is a generic layout manager. In the PiP picker, `clickable` blocks clicks when true. These names make the selection and click logic hard to follow, so they should describe what the fields really do.

In FilterRecyclerView and PipRecyclerView, the field `emptyView` has nothing to do with an empty state. The adapters store the row whose position matches `filterPosition` or `pipIndex`, and the click listeners hide the mask on the stored view, move the reference to the tapped view and show the mask there. The PiP listener also returns early when `clickable` is true, so that flag means the opposite of its name. I'm renaming `emptyView` to `selectedView` and `clickable` to `clickLocked`, and the local `cml` in both `setup` methods to `layoutManager`.

This is a rename only, with no change in behaviour. The flag's default stays false, and the early return and the reset to false stay as they are. Every reference in FilterAdapter, FilterClickListener, PipItemAdapter and PipItemClickListener has to follow the rename. I should still search for any other users of these package-private fields. A test only needs to confirm that the mask still moves correctly when a different row is tapped.